Series loaded from the local database show the description text where the director should be, and the description itself comes back empty. The same happens for series in watch history and favorites. Each field should hold its own stored value so both display correctly.

When SeriesDbHelper builds a series object from a row, it first sets the director from vodDirector. A few lines later it reads vodDesc and passes that to setDirector too. The real director is overwritten with the description, and the description field is never filled. SeriesHistoryDb and FavoriteSeriesDb have the same copied line, so all three readers need the same fix.

I plan to assign vodDesc directly to the object's description field. In these loops there is no setter call for description, and I have not confirmed that a setter exists. If one does exist, using it would be equally fine. The other columns, vodStream and the vodHasFiles getInt read, stay as they are. A test should insert a row with distinct vodDirector and vodDesc values, read it back through each of the three helpers, and check that the director and the description each match their own stored value. A null vodDesc should come back as null.